The P2P main transfer screen loads no page content before its view is created, so the transfer page's text and limits never reach it. The only thing it reacts to is the prepared-transfer result, through inline handling. The screen should load its page content on entry and show it. It should still open the transfer info screen after a successful prepare and show an error dialog on failure, the same way the phone-number transfer screen handles its result.

Right now `onBeforeViewCreatedNetworkRequests` is empty, so nothing loads the screen's page. `listenEvents` observes only `viewModel.resultLiveData` with an inline `when` on `result?.status`. On LOADING it shows the loader. On SUCCESS it hides the loader and, only if `shouldNavigate` is set, clears the flag and navigates to `p2PPhoneNumberInfoScreen` with the result as "infoModel". On ERROR it hides the loader, shows `twoTypeErrorDialog` only when `shouldNavigate` is set, and then clears the flag. I want the screen to request its page with `viewModel.loadPage("P2", JsonObject())` and observe `viewModel.pageResult` too. The view model probably needs that call and live data if they do not already exist, which I need to check.

The phone-number screen is moving to a shared observer object, so I'll do the same here instead of writing a second inline block. I'll use `p2p2.P2pMainScreenObserver` with kind 0 for the page and kind 1 for the transfer. That observer must keep the `shouldNavigate` gating exactly as it is today. Without it, a stale result delivered again on rotation or return would re-navigate or pop an error. Kind 0 needs to render the page's text and limits and deal with loading and errors without touching `shouldNavigate`. A test should check that a success with `shouldNavigate` false does not navigate. It should also check that an error clears the flag, and that the page request fires when the screen is entered.